Any other app can hand us a tdxapp link with MSGTYPE=tdxOpenUrl, a Base64-encoded URL and a TITLE, and today we open that page inside the app whatever its address is. We want such links to open only pages on our own info site, and to be ignored for any other address. Embedded pages should come from sources we control.

Today CommonHelper handles an incoming tdxOpenUrl intent like this. It decodes the URL parameter into szUrl and returns early only on an IllegalArgumentException. Then it reads TITLE, builds jsonObject with OpenName and goes on to open the page, so nothing checks which host the address points to. I want to compare the decoded address with AppManager.getZxHttpsSite() right after decoding, before any view is created. Scheme, host and port must all match. The host compare ignores case, and if the site has no host I return early. A plain string-prefix check would be easy to write, but it matches a longer hostname that merely starts with the site's host. Comparing the parsed URI parts avoids that. An address whose scheme or port differs from the site's is also refused.

The test drives the activity the way another app would, through callActivityOnNewIntent with a Base64-encoded URL. A foreign host must leave the current view exactly the same object. An address on the site must become the current view's mLoadUrl, and the screen must show the title. I also save a screenshot for review.